When a coroutine running an IOperator request or parse step is cancelled, the cancellation is caught by the catch-all error handling, logged as a failure, and returned as an error response. Cancellation should propagate to the caller instead, so structured concurrency keeps working.

The default flow in IOperator wraps two stages in try/catch blocks that catch Throwable. The request stage returns a buildErrorResponse with -400 and "request exception". The parse stage returns buildResponse with -401 and "parse exception". Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, and parse is a suspend function. So a cancelled scope is treated as an ordinary failure. It prints a stack trace and returns an error JSON, and the coroutine keeps running as if nothing happened. The parent job probably never sees the cancellation the way it should.

I can add a dedicated catch for CancellationException ahead of each Throwable catch and rethrow it there. That is less invasive than narrowing the Throwable catches, and every other error still goes through the same logging and response building. I import kotlin.coroutines.cancellation.CancellationException; as far as I know it is an alias of the JVM java.util.concurrent.CancellationException. That alias also covers TimeoutCancellationException from withTimeout, which is a subclass, so timeouts propagate too instead of becoming -400 responses. Implementers of IOperator that catch Throwable inside their own parse still need a look.

A test should cancel the job during the request and during parse, and assert that the cancellation propagates and no error response is returned. Ordinary exceptions should still map to -400 and -401.